The travel service search screen is full of leftover debugging statements. It builds strings such as "mSelcetedCity = ", "isKybdsOut = " and "mServiceUrl = " and then throws them away. It also makes redundant calls, such as calling toString on a value that is already a String and appending an empty string to the service URL, and it fetches the local data store again when handling a picked city. This noise makes the screen harder to read and maintain. The request is to clean it up so the code says only what it does, with no change in behaviour.

Several statements in this activity have no effect. In onActivityResult, onKeyDown and the search click handler, the code builds a StringBuilder from a label and a value, calls toString, and discards the result. These look like log calls whose logging part is gone. The completion hint takes getResources().getString(...) and calls toString on that String. The service URL ends by appending an empty string to AppConfig.urlSuffix. onActivityResult also declares its own LocalDataStore cityManager through getInstance, and that local name shadows the cityManager used elsewhere in the class. I want to delete all of this rather than turn the builders back into real logging. Nothing reads them, and the same cleanup is happening in the city search activity, the two city adapters and the detail activity, so deleting them keeps things consistent.

The only change that needs care is dropping the local data store in onActivityResult. After that, the findCity call resolves to the class-level cityManager. I still need to confirm that a field by that name exists. I also need to confirm it is assigned before any result can come back: Android delivers onActivityResult before onResume when the user returns. If the field is only set in onResume, then it was set on the first resume, before this screen launched the picker, so it should be non-null. The local probably pointed at the same object through getInstance anyway. I should also check that removing the "mSelcetedCity" builder drops nothing useful. Appending selectedCity calls its toString, which presumably has no side effects, but it is worth a glance.

Behaviour must stay the same. A test should pin down three things. First, the built serviceUrl is byte-for-byte unchanged for a selected city, for a null city that falls back to zoneId, and for certType both -1 and set. Second, the completion hint text is the same. Third, a picked city_name, including the no-limit entry, still resolves through findCity and updates the label as before. The Back key should still close the keyboard first when it is open.